The room request updater still treats its incoming request state as the old app.data.DataState. The pipeline around it now emits the loadable.Loadable family, so the cast would fail or mistype the value. It should accept a Loadable and store it in the room model unchanged.

Right now RoomRequestUpdater receives the request state as an untyped object. In both m and v it casts that object to DataState. v then reads the current RoomModel from the StateStore cache and writes back RoomModel.copy$default with that state in the second slot. Elsewhere the flow steps now wrap lists in loadable.Loaded and call m0 on a loadable.Loadable. Any value reaching this updater is therefore probably a Loadable and no longer a DataState, so the casts here are the part left behind.

The smallest fix is to replace the import and both casts with Loadable and leave the copy-and-update logic as it is. RoomModel's request field probably has to change to Loadable too, because copy$default receives it directly. That field type, and any other users of DataState, still need a check. A test should push a Loaded value through the updater and assert that the stored RoomModel carries that exact instance, and that the first copy argument stays null, with mask 1.